The register screen's model contract declares its four request methods (school list, grade list, verification code, registration) with a return type named `n`. That name is unclear and is not RxJava 3's usual public stream type. The contract should declare the standard RxJava type so that implementations and presenters build against it and read clearly.

Today `RegisterContract.Model` imports `io.reactivex.rxjava3.core.n` and returns `n<SchoolList>`, `n<GradeList>`, `n<MessageCode>` and `n<Register>`. As far as I know, RxJava 3's core package has no public type by that name. The element types and parameters are fine. Only the wrapper is wrong. I will switch the import and all four signatures to `io.reactivex.rxjava3.core.Observable`. Every other contract with this pattern (classify, choose-poetry, work list, evaluation, check-in, look-wrong) needs the same fix, so I will fix them the same way rather than add an alias or a wrapper type.

The interface cannot change alone. `RegisterModel` overrides all four methods, so its return types have to move to `Observable` at the same time. The service calls it chains `map` and `compose(RxSchedulers.ioToMain())` onto also need a look, to confirm they return `Observable` and that the names and arguments it passes still match the service. The presenter that subscribes to these results probably needs nothing beyond a rebuild. A compile check is the main test: `RegisterModel` must implement the contract, and the presenter must subscribe to each of the four methods and receive the expected element type.